The subcategory fragment no longer fits the reworked lifecycle hooks of its base fragment, which other screens are already being moved onto. It needs to build against the new contract while keeping the same behaviour: pull-to-refresh works, programs load lazily and reload when they should, and the channel list observer is still registered.

Today QTSubCategoryFragment overrides onVisibleChanged, initObservers, loadData and onReload, and marks initListeners and isLazyLoad with @Override. The base fragment's hooks are probably being renamed, and initListeners and isLazyLoad no longer seem to be base hooks, so those annotations would break the build. My plan is to move each override onto its new name: onUserVisibilityChanged, observeLiveData (which still calls super), onLazyLoad and onHiddenToUser, with both load hooks still calling requestPrograms. I keep initListeners and isLazyLoad as plain methods.

Since nothing will call initListeners for me any more, I call it from the view setup method right after updateAdapter. That keeps the refresh listener wired. This matches how the other screens are being changed, and it beats re-adding the hook to the base class. I still need to check when the base class fires onHiddenToUser, and whether it still reads isLazyLoad. If it does not, lazy loading may quietly change. A test should confirm three things: pulling to refresh triggers requestPrograms, the first lazy load asks for programs, and a list update ends the refresh.